Several tunable values are hard-coded as bare literals in different places. In MainActivity these are the ads platform string "unity" and the rate-this-app criteria 3 and 5. Elsewhere there is a 20-second ads limit, a default version code of 1, "unity_ads", and 5 fraction digits. They should be named and kept centrally, so that changing one value does not mean hunting through the code.

Right now MainActivity calls AdsProvider.init with the literal "unity" and builds RateThisApp.Config(3, 5). Nothing at those call sites says what 3 and 5 stand for. The same pattern shows up elsewhere. UnityUnit sets adsLimitTime to 20 * 1000L, and Config's default uses versionCode 1 and adsPlatform "unity_ads". CurrencyUtils passes 5 to setMaximumFractionDigits. None of this is a functional bug. The problem is that the meaning is implicit and the values are scattered.

I'll move the general app values into the existing constants package, as a Constants class next to KeyString. That covers the install-days and launch-times criteria, the version code, the "unity_ads" default and the fraction digits. Ads-specific values, meaning the platform identifier and the show-interval limit, belong on AdsProvider, because that is where they are consumed. Whatever the name, the platform constant must still hold "unity", since AdsProvider.init presumably matches on that string. "unity_ads" in Config is a separate value and should stay separate. Behaviour should not change at all, so every constant has to keep its old literal value. A useful test would check that RateThisApp gets 3 and 5, that the formatter keeps at most 5 fraction digits, and that the Config defaults are unchanged.